The offer tests don't exercise the app as it actually runs. They start a bare Android Application and wire their own in-memory database, Retrofit client, settings and interactors by hand. They also drive the banner layout directly instead of opening the lock screen. So they can pass while the app's real wiring, threading or lock screen banner is broken. I want the same behaviours checked through the real app: daily loading, choice by placement, failure without a matching offer, the banner's load and click events, and the cooldown. The objects should come from the app's own component.

Right now OffersTest runs under @Config(application = android.app.Application.class), so MainApp never starts. setUp builds an in-memory BraveBexDatabase with allowMainThreadQueries, a Retrofit OffersApi pointed at api_base_url, and a SettingsInteractor over a hand-made LockscreenLocalDataSource. It then assembles OffersInteractor from OfferRepository and the two data sources. The banner test constructs a RecycledMopubBannerLayout from a Robolectric attribute set and calls loadAd itself. The cooldown test news up a TimeTracker with a DateNowProvider. None of this is the graph the app builds, so a wiring mistake in the app's component would go unnoticed.

My plan is to drop the @Config override so MainApp is the application, and take everything from its Injector via getAppComponent. That covers the SettingsInteractor, OffersInteractor, OfferLocalDataSource and TimeTracker. That brings a consequence: the app's Room database is not built with allowMainThreadQueries, so it refuses the main thread. The lock screen presenter subscribes off the main thread anyway, so I'll add a small helper that takes getSource() and applies subscribeOn(Schedulers.io()). Once the work is on another thread, the test() observers no longer finish synchronously. Every error assertion needs awaitDone with a bound, and five seconds is plenty. Seeding the stored list through OfferLocalDataSource.saveOffers also has to go through a Completable on io.

The separate "no offer for the placement" test relied on its own fresh database and on setting the update time by hand. With the app's database I'd rather fold it into the once-a-day test, where the state comes naturally. First a load with the stub server up should give the LockscreenBanner offer and "lockscreen-banner-unit". Then I stop the server and check the same unit comes back, which proves no network was needed. Next I save a list holding only the daily bonus offer and expect NoSuchElementException, because within the day the stored list is read. Finally I push the update time back by 86401 seconds and expect an IOException, since the refetch hits a dead server. This ordering pins down both the daily gate and selection by placement.

For the banner, I'll open LockScreenActivity through Robolectric.buildActivity with KEY_WAS_AUTO_STARTED set. Before that I mark the tutorial complete through the settings, because otherwise the lock screen probably shows something else first. I'll take the layout by R.id.bannerContainer. The presenter has already installed its own onAdActionListener, so I'll capture it and wrap it. Events are recorded and still passed on, which keeps the screen's behaviour intact. The offer arrives asynchronously and the banner comes with a refresh tick. So I'll loop up to 40 times, idling the main looper by a second and sleeping 25 ms to let the io work land, until the first child is a MoPubView. After that, a click should leave exactly LoadEvent then ClickEvent.

For edge cases, the stub server must be up on 8089 before anything hits the network, and setUp starts it. The injector and settings are field-initialised, which is fine since getting them does no I/O. If the banner never appears, the loop is bounded and the instanceof assertion fails clearly rather than hanging.

Other tests in the same module still use the bare Application with hand-wiring too. Examples are the lock screen data repository test and the info screen test. They should move the same way: objects from the app component, io subscription, and the real LockScreenActivity where a screen is involved.